The ListenerBridge test suite refers to its collaborators by short, opaque names such as n2.i_2.a_2, q3.g_2 and q2.i_2.b_2, and it calls the extractor factory method only as h(). Nobody reading the tests can tell what is being checked. The source class is moving to descriptive names for the DRM event dispatcher, the subtitle extractors and the extractors-factory method. The tests need to follow so that they compile against it and say plainly what they verify. Test behaviour should not change.

The bridge is being updated to implement ExtractorsFactory in place of the unclear q_2, and to override createExtractors() in place of h(). Its accept now casts the listener to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError. Its extractor factory uses SubtitleDecoderFactory.DEFAULT. It returns a SubtitleExtractor when supportsFormat accepts the format, and otherwise DefaultMediaSourceFactory.UnknownSubtitlesExtractor. The test file still names n2.i_2.a_2 as a SAM lambda, calls h(), and casts to q3.g_2 and q2.i_2.b_2, so it stops compiling once the bridge moves.

I am renaming in place, not rewriting the tests. The assertions already pin down the right behaviour. The accept test checks that the exact exception reaches the dispatcher lambda by identity. The extractor test checks that a "text/vtt" format yields a single SubtitleExtractor whose decoder is "text/vtt" and whose format is the same instance. It also checks that "text/unknown" falls back to the unknown-subtitles extractor carrying the same format. Keeping those exact checks while swapping the names shows the rename did not change behaviour.

The lambda form still needs EventDispatcher to be a functional interface with a single method. That holds if the renamed type keeps the old shape, which is worth a look. The decoder and format properties the test reads from SubtitleExtractor are probably still exposed under the same names, but I should confirm that as well. I rename the test method so that it mentions createExtractors, and I add imports for SubtitleExtractor, DrmSessionEventListener and DefaultMediaSourceFactory. Other tests elsewhere in the project that use the old names probably need the same treatment.